The start-up test covers only the first-open flag: that it is set on a fresh install and stays cleared once privacy consent clears it. Nothing checks the step after consent. That step is the notification-permission page, and confirming it should lead the user into login. I want the start tests to cover that confirm-to-login path. A broken hand-off there would strand new users before they can sign in, and today no test would catch it.

StartTest currently has one test. It asserts that AppPrefs.isFirstOpen starts true, sets it false itself, then checks both the pref and the raw "sp_key_first_open" entry in the "mmkv_app_common" shared preferences. The test writes the flag and then reads it straight back, so it mostly exercises AppPrefs storage rather than the start flow. The step after consent is PermissionNotifyActivity, and its confirm button (tv_confirm) is meant to open LoginContainerActivity. I want a test that drives that page through Robolectric and checks the outcome the user actually sees.

I'm replacing the flag round-trip test rather than adding to it, because the new test already asserts isFirstOpen is false once the page has run. The raw SharedPreferences check is tied to storage details, so I'm dropping it. Before building the activity, I grant POST_NOTIFICATIONS through shadowOf on the App context, so the page probably moves on without a system permission prompt. The denied-permission path I'm leaving for another test. After clicking confirm, I idle the main looper, since the navigation may be posted rather than run at once. The test then pins two things: isFirstOpen is false, and nextStartedActivity's component className is LoginContainerActivity's name. The imports change to match: assertTrue goes, and the activity, looper and shadow helpers come in. I'm also replacing the class comment with two comments, one describing jobs A1 and A2 and one describing job A2.